Alt + mouse wheel zooming of the timeline still reads and writes the horizontal zoom through the old general app settings object. Timeline layout values now have their own home. The wheel should change the same zoom that the timeline's time/pixel conversion and other layout code use, so zooming stays consistent.

Today WheelScrollListener does nothing unless Alt is held. With Alt down, it reads AppSettings' horizontal zoom and maps it to a 0..1 fraction by subtracting 1 and dividing by 31. It nudges that fraction by 0.015 per wheel step and clamps it. Then it writes it back as percent * 31 + 1 and calls FocusTarget.relayout(). The zoom itself now belongs to TrackLayout in the Settings package. That object owns the zoom together with the millis-per-unit and pixels-per-unit conversion. Other listeners, such as AutoScrollListener, are moving to it as well. If this listener kept using AppSettings, the wheel would change a value that the timeline probably no longer reads.

So I switch the import and both the get and set calls to TrackLayout.getInstance() and leave the mapping untouched. The 1..32 range matches what TrackLayout documents. Its setter ignores values below 1 and NaN, so even a clamped percent of 0.0 yields exactly 1.0, which is still accepted. Any remaining AppSettings zoom callers still need a look. A test should check that the zoom set through TrackLayout drives the ms/pixel conversion. At zoom 8, 800 pixels should map to 10000 ms. Out-of-range input should be ignored.